The settlement screen relies on two short, unclearly named project helpers: one for resolving colour resources and one as the callback type for the shared event bus. Nobody can tell what they do without opening them, and other screens such as home and the web view are being moved onto the standard AndroidX types for the same jobs. The settlement screen should follow suit, using the standard colour lookup and lifecycle observer, and subscribe to address changes the same way the other screens do. Behaviour must not change: same colours, same reload on address change.

Today the settlement activity resolves every colour resource through `fq.c(this, R.color...)`. That covers the coupon-fee fallback red handed to `parseColorOr`, the WeChat and Alipay icon tints in the pay-channel switch, and the dark and grey tints on the order-note text. It also registers for address changes with `LiveDataBus.getInstance().observe(...)` and an anonymous `lw<AddressChangeEvent>`. Inside, the callback reloads the settlement with the current cart snapshot and coupon whenever the event is non-null. What `fq` and `lw` are is unclear from their names. The call sites only make sense because the arguments match the familiar AndroidX shapes: (context, colour id) returning an int, and a single `onChanged(T)` method.

The related screens settle the question. HomeFragment and WebViewActivity are moving to `androidx.lifecycle.Observer` on `observe2`, using the same address-change key string this activity uses. PromotionDetailActivity is moving its imports to `androidx.core.content.ContextCompat`. So the fix here is to swap in `ContextCompat.getColor` and `Observer`, and drop the two imports.

I'm also switching from `observe` to `observe2`. The other screens all subscribe to that key through `observe2` with a plain `Observer`, so that is probably the overload that takes the AndroidX type. Keeping `observe` would mean passing an `Observer` into a method whose parameter type I haven't checked. The exact difference between the two overloads, for example whether one is sticky, still needs a look in LiveDataBus before I'm confident the activity gets the same delivery as before.

The alternative would be to keep `fq`/`lw` and just document them. That leaves this screen inconsistent with its neighbours and keeps an indirection for things the support libraries already provide, so I'm not taking it.

The surrounding logic must stay as it is. The null guard on the event is unchanged. The pay-channel switch still gives an icon and a group entry only to values 1 and 2. `parseColorOr` still falls back to `color_FF5555` when the server colour is missing or unparsable. The note text still toggles between `color_111111` with the user's note and `color_979797` with the `orderNote` placeholder. The resource ids are identical, so rendered colours should match as long as `fq.c` was a plain colour lookup; worth confirming. Other files still importing `fq` or `lw` need the same treatment, and those helpers can be deleted only once nothing references them.

A test should check four things. Posting a non-null AddressChangeEvent on the bus triggers the settlement reload, and a null one does not. An invalid or empty coupon text colour yields the `color_FF5555` value. Channel values 1 and 2 get their respective icon tints. The note field switches colour between a non-empty note and an empty one.